The forgot-password screen and the registration screen each keep their own copy of the email-format check, with the same regular expression. If one copy is changed, the two screens can begin to accept different addresses. There should be one email check that both screens use, so an address is judged the same way on either screen.

ForgotPasswordPresenter has its own public isValidEmail. It compiles a long regex with Pattern and Matcher and returns whether the whole string matches. The presenter's validation step calls it after the empty-email check and shows showEmailValid when it fails. RegistrationPresenter has an instance method with the same name and an identical regex. Two copies of one rule is exactly how the screens drift apart. I'll make the registration version static and have the forgot-password presenter call RegistrationPresenter.isValidEmail. That lets me delete the local method and the regex imports it needed. A separate utility class would be cleaner, but the registration method already holds the canonical regex and nothing else calls for a new file.

Making the method static means any code that calls it through a RegistrationPresenter instance, or overrides it, needs a check. Calls through an instance still compile with a warning. An override would fail to build, so I'd look for one. The forgot-password presenter no longer has its own isValidEmail, so its callers and tests probably need updating too. Tests should confirm that a malformed address still triggers showEmailValid on the forgot-password path. They should also confirm that a valid plain address and a bracketed-IP domain both pass the shared check.